Code that needs a VAST tracker has no simple way to get one today. Every caller would have to assemble the HTTP client and connection-status pieces by hand. I want a default tracker that sends through the SDK's shared HTTP client once the device is connected, so the wiring lives in one place.

The file declares only the `VastTracker` interface and its tracking methods, such as the one that takes an optional `assetUri`. `VastTrackerImpl` probably takes an HTTP client and a connection status service, but nothing gives callers a ready-made instance. The core module now exposes `HttpClient()`, which returns the SDK's single lazily built OkHttp client with timeouts installed. That makes a top-level factory named like the interface easy to write: `VastTracker()` returns `VastTrackerImpl(HttpClient(), ConnectionStatusService())`.

I prefer this to constructing a fresh ktor client per tracker, because sharing the one client avoids extra connection pools. I also prefer it to resolving through `XenossKoinContext`, because that context is `lateinit` and would throw if it were touched before the SDK starts. I still need to check that `ConnectionStatusService()` has a no-argument factory, and I should look at any call sites that build `VastTrackerImpl` themselves. A test should pin down that repeated calls share the same client instance.